After I change a friend's remark name, the remark-name screen closes, but the IM client still keeps that closed screen as its message listener. Incoming IM messages can then be delivered to a dead screen and not to whatever is actually showing. The closed screen is also kept alive in memory. Once the remark-name screen is gone, it should no longer receive IM messages, whether it closes after a successful save or some other way. The existing contact-network test should cover this so it does not come back.

ModifyRemarkNameActivity extends BaseActivity and implements at least one interface. It probably implements the IM message listener so it can hear the server's reply to the rename request, and it hands itself to ImClient for that. Nothing in the activity ever gives that registration back, because it has no onDestroy override. From what the test will have to inspect, ImClient seems to hold its listener in a single field, iMessageListener, on its mImMessageControllerService. So the finished activity stays referenced there until some other screen registers itself in its place.

The fix is an onDestroy override that calls ImClient.getInstance(this).unRegisterMessageListener(this) before super.onDestroy(). I could instead unregister in the response handler right before finish(), but that only covers the success path. Pressing back, a failed request, or the system destroying the screen would all leak again. onPause is also wrong, because the reply may arrive while a dialog or toast briefly covers the screen. onDestroy is the one point every exit passes through.

There is one edge case I still need to check in ImClient. If unRegisterMessageListener clears the field without first checking that it still holds this activity, then destroying the remark screen could wipe out a listener that another screen registered in the meantime, such as the friend card underneath. I'll look at how unRegisterMessageListener behaves before relying on it. Other activities probably register the same way and may have the same leak, but I'll keep this change to the remark-name screen.

For the test, I'll extend cancelledConnectionChoiceIsForgotten, since it already has Li Na's card (li) open. The steps are:
- click item 4 of lv_friend_more_list and idle the main looper;
- build ModifyRemarkNameActivity from the intent StandIns.awaitNextActivity(li) captures, using an ActivityController so I can drive its lifecycle;
- type "娜娜" into et_modify_remark_name and click bt_modify_remark_name;
- wait with StandIns.await(200, …) until the activity is finishing;
- run pause, stop and destroy on the controller;
- use ReflectionHelpers to read mImMessageControllerService and then iMessageListener from ImClient.getInstance(remark).

The assertion is assertNotSame against the remark activity rather than assertNull, because another screen may legitimately hold the listener at that point. What the test pins down is only that the destroyed remark screen is not the listener.

That needs new imports for assertNotSame, ActivityController, ReflectionHelpers and ImClient. I'll also extend the test's doc comment to mention that a screen closed after editing the remark name no longer receives IM messages.